The tip popups on the check screen are opened with bare integers (3, 5, 17, 19) to say how each tip lays out. Nobody reading the click handler can tell which tip is left-, right- or centre-aligned without looking the numbers up, and a mistyped value would go unnoticed. I want these calls to say plainly which alignment each tip uses, and the helper's parameter name to say what it holds. Every tip must still look exactly as it does today. This is a readability cleanup only, with no visible change on screen.

Right now each branch of onClick in CheckTest2Activity that handles a metric row (ll_att, ll_med, ll_delta and the rest, through ll_hrv) calls showTipDialog with a description string and one of four integers: 3, 5, 17 or 19. showTipDialog passes that int, under the name g, straight into the TipDialog constructor. The popup itself is then anchored above the tapped view with XPopup's atView and PopupPosition.Top. So the integer only feeds TipDialog. TipDialog probably uses it as an Android gravity for its text or its arrow, but I still need to look at TipDialog to confirm.

The problem is readability, not a bug. The values are Android Gravity bit patterns written as decimals. 3 is Gravity.LEFT, 5 is Gravity.RIGHT, 17 is Gravity.CENTER (CENTER_HORIZONTAL plus CENTER_VERTICAL), and 19 is LEFT combined with CENTER_VERTICAL. The pattern in the code fits this reading. Rows on the left of a group get 3, middle rows get 17 and right-hand rows get 5. 19 appears for ll_theta and ll_highBeta, which look like rows where the tip wanted vertical centring as well. None of that is visible from the literals, and the parameter name g gives no hint either.

My plan is to import android.view.Gravity and replace each literal with the constant or OR-combination that has exactly the same value. I will also rename the parameter to gravity. I am choosing LEFT and RIGHT on purpose, not START and END, even though the relative forms are the usual modern advice. START and END carry the relative-direction flag, so they are different ints. If TipDialog compares the value for equality, or passes it to something that resolves layout direction, switching would change behaviour on RTL locales or break a match outright. The goal is no visible change, so every value must stay bit-for-bit the same. For the same reason, 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL and not some other constant that only looks right.

I need to check each branch against its current literal and not assume the left/centre/right pattern holds everywhere. ll_sync uses 5 and ll_brain uses 17, for example, and I keep those exactly as they are. CENTER already includes the vertical bits, so I don't need to add CENTER_VERTICAL to it. Renaming the parameter doesn't affect callers. Any code outside this activity that calls showTipDialog still passes an int, but I'll search for other call sites and update any literals they use the same way.

The same kind of cleanup is going into other parts of the project at the same time. SignalView is swapping visibility literals 0 and 4 for VISIBLE and INVISIBLE, and Parser3 is swapping protocol bytes for named parser codes. This change fits that effort but doesn't depend on it. Nothing else in this file needs to change: TipDialog's constructor signature stays the same and the XPopup builder call is untouched.

Since this is a pure refactor, a test should prove equivalence, not new behaviour. A small unit check can assert that Gravity.LEFT equals 3, Gravity.RIGHT equals 5, Gravity.CENTER equals 17 and Gravity.LEFT | Gravity.CENTER_VERTICAL equals 19. That locks in the mapping I rely on. Beyond that, a manual pass on the check screen should tap each metric row and compare the tip's alignment with the current build, paying particular attention to the theta and high-beta tips that use the combined value.